Each test class that needs the fake wallet backend writes its own setup and teardown for it, and they differ: some reset the server's state between tests and some, like the contact-pick test, do not. Every UI test should get one consistent backend lifecycle, so state never leaks from one test into the next.

Today ContactViewTest calls WalletServer.start() in its @Before and WalletServer.stop() in its @After, next to its own setup: registering the PhoneContacts provider and clearing PhoneContacts.rows. Unlike most other test classes it never calls WalletServer.reset(), so whatever state an earlier test left on the server carries over. ATMCashOutActivityTest has the same gap, and the rest repeat the same start, reset and stop code by hand. I want one JUnit rule on Device that owns the whole lifecycle, probably start plus reset before each test and stop after, so every class gets the same behaviour from one field. A rule is better than a shared base class because these classes already differ in runner config and annotations.

A JUnit rule wraps the @Before and @After methods, so the server is up before the provider is registered and is stopped only after the rows are cleared. ContactViewTest keeps its @Before and @After for the contact work only, and its WalletServer import goes away. The existing send-money contact tests should still pass unchanged, and that is what shows the rule gives them a working backend.